Two problems in CommunityClient. The message that reports a device's name and address puts the name in both fields, so whoever receives it sees a wrong address. Separately, other threads can read the device profile while it is still being filled from the bytes read, or may never see it updated. Both should report correct data.

The first problem is a plain copy slip. When the message bundle is built, the "address" key gets `name` instead of `address`, so every receiver reads the device name as its address. I only need to pass the right variable. A test that sends a known name and address should check that both values arrive separately in the bundle.

The second problem is in the profile read. Right now `mProfile` is given a fresh `DeviceProfile` first and `unpack(profileBytes)` runs on that field afterward. Any thread that reads `mProfile` in between gets a partly filled object. Also, since the field is a plain field, another thread has no guarantee of seeing the new value at all. I will build and unpack the profile in a local variable and only then assign it, and I will make `mProfile` volatile so the finished object is visible to other threads. Locking every access would also work, but it is heavier than this one field needs. The getters and any other places that write `mProfile` still need a look to confirm they never change the published object after it is assigned.